When `unjar` extracts an archive, an entry whose name contains `..` segments can be written somewhere outside the target folder. The stream it opens is also never closed. Extraction should stay inside the output folder, reject such entries with a clear error, and release the stream.

Right now `unjar` wraps the input in a `ZipInputStream` that is never closed. For every non-directory entry that isn't a META-INF signature or manifest file, it resolves the raw entry name against `out` and copies the bytes there. Nothing normalizes the resolved path, so a name like `../x` or a deeper `..` chain lands outside `out`. I'll normalize the resolved path and require it to start with the normalized `out`. Comparing normalized `Path` objects with `startsWith` works on whole segments, so a sibling folder with a shared name prefix doesn't pass by accident.

I'll wrap the stream in try-with-resources. That also closes the caller's `in`, so I should check that no caller reads it afterwards. `PrepareResources` also iterates zip entries, through `zip.entries()` rather than a `ZipInputStream`, so it needs a matching rejection of names that normalize to a leading `..`. A test should show that a `../` entry throws an `IOException` naming the entry, and that ordinary nested entries still extract.